The choose-time calendar does not work: opening "Choose a time" fails to produce usable day cells, so no day number appears and a user cannot tap a day to see the barber's times or put one in the cart. Each day cell should show its day of the month and stay tappable, whatever kind of cell the calendar's factory makes.

Right now `DayBinder` is typed to `DayContainer`. `create` casts whatever `viewHolderFactory` returns to `DayContainer`, and `bind` passes it straight to the first matching `DayDelegate`. The factory the calendar gets is probably `DayViewHolderFactory.INSTANCE`, and its holder is probably a `DayViewHolder`, not a `DayContainer`, so the cast likely throws. Nothing else writes the day number, so even without the crash the cell would be blank. The calendar setup also passes an empty delegate list, so nothing would draw the cell either way.

I'll widen the binder to the library's `ViewContainer`, which every holder satisfies, so `create` no longer forces a type. In `bind`, a `DayViewHolder` gets `dayText` set to `day.date.dayOfMonth`. Delegates run only when the container really is a `DayContainer`, so existing delegate users keep working and other holders are simply skipped. The click listener stays on `container.view` for every holder. An end-to-end test should find the day's number on screen, click its parent cell, and check that the barber's times appear and that the picked time reaches the cart.